When the side bar has too many entries to fit at their normal size, it draws them packed into smaller slots, but touching or dragging along it still picks entries as if each one were 40px tall. The letter reported to the listener, and shown in the dialog, then does not match the letter under the finger. Touches should select exactly the entry drawn at that spot.

In onDraw, when the entries do not fit, the code sets topMargin to 0 and works out a smaller height as height / list.size() - 2. The field letterHeight is final and fixed at 40, so this smaller value can only live in a local variable that shadows it. dispatchTouchEvent divides (y - topMargin) by the field, so with a long list the touch index falls behind the drawn rows and the wrong letter is reported. topMargin is already a field that onDraw updates, so the touch code already uses the current margin. The slot height is the only value still missing.

I'll add a mutable slotHeight field, starting at letterHeight, and set it in onDraw from whatever height was just used. The touch math will divide by it, and I'll update the comment. I'd rather not make letterHeight itself mutable: it is the default height, and onDraw needs it unchanged on every pass. Before the first draw, slotHeight stays at 40, which matches the old behaviour. I'll also add a null check on list before calling size() in the move handling, in case the list is ever set to null. A test should use a list too tall for the view and check that a touch at a given y reports the entry drawn there, and that a y past the last slot leaves the choice unchanged.